On the product content page, the comments list behaves badly when paging. Scrolling to the bottom a few times quickly fires several requests and jumps ahead several pages. A failed request skips its page for good. The "loading" footer sometimes vanishes from, or fights between, the timeline list and the comments list. After the timeline reaches its last page, a refresh never loads further pages. After a refresh that returns data, the empty-state panel can stay on screen. Paging should load each comment page once, in order, retry after failure, and show the right state in both lists.

The comments list, listView1, pages in the scroll listener. When the last visible item is the last item and the scroll state is SCROLL_STATE_IDLE, and isHaveCommment is true, the listener sets typeStr1 to "2", increments currentPage1 and calls getComments. Nothing checks whether an earlier request is still in flight. Each idle event at the bottom bumps the page again, so pages can be requested twice or skipped. The page number also advances before the request runs, so a failure in OnDataFail leaves currentPage1 pointing at a page that never arrived. The next scroll then moves on to the page after it.

I'll track two things around getComments: whether a request has finished (success or failure), and whether the last one succeeded. Both go false when the request starts. OnDataSuccess sets both true. OnDataFail marks it finished but not successful. The scroll listener only acts when the previous request is finished, and only increments currentPage1 when the previous one succeeded. Otherwise it re-requests the same page. I could have rolled currentPage1 back inside OnDataFail instead. But the page number used for the call is already a string argument, and a success flag keeps the retry rule in one place, the listener. The initial load with typeStr1 "1" also goes through getComments, so it sets the same flags and needs nothing extra. One risk: if MyRequestCallBack can end without calling either OnDataSuccess or OnDataFail, for example on a cancelled request, the finished flag would stay false and paging would stop. I need to check that class.

The footer problem comes from sharing one inflated loadingView between listView and listView1. A View can have only one parent, so adding it as a footer to both lists is wrong. Calling removeFooterView(loadingView) on listView1 can also miss, or pull the view the timeline needs. I'll inflate a second loading view from the same R.layout.loading layout and use it for every add and remove on listView1: when comments run out, after the first comment page, and in the "没有相关的评论了" branch. listView keeps the original loadingView.

refreshTimeline resets typeStr and currentPage to 1 but not isHaveTimeline. Once the timeline has hit its last page, that flag stays false and later scrolls never fetch more, even after fresh data. Setting it back to true on refresh fixes this. In the same area, when the photo list arrives with data, the adapter is set but the views are never switched back. If an earlier empty result hid listView and showed linear_no with "暂无动态~", they stay that way. I'll show listView and hide linear_no on success, but only when ima_active is visible. That probably means the timeline tab is the current one, so the comments tab's empty state isn't overwritten.

Edge cases: if a retry after failure succeeds, the page is appended once, because the counter did not move. If isHaveCommment turns false on a short page, the finished flag doesn't matter because the else branch runs. The footer-count checks still guard the add and remove on listView1, but they now refer to that list's own view.

Tests should cover four things. Repeated idle-at-bottom events while a comment request is pending trigger no second request. A failed page is requested again with the same number and the counter moves only after success. Each list keeps its own loading footer, independent of the other. After the timeline reaches its end, refreshTimeline allows further pages and replaces the empty state with the list.